The navigation drawer for a fleet admin account lists only a few report screens: Digital Port Summary, Fuel Graph, RF-ID Report and GPS Device. Admins need the full set of reports in the drawer, such as travel, trip, stoppage, fuel, temperature, machine, geofence, patrol, railway, weapon and distance reports. Today they cannot reach those reports from the menu.

The test opens MainActivity as "fleetadmin" and checks the drawer titles in order. Today it expects Dashboard, Live Tracking, Vehicle Status and Alert. Then come only four report entries. Then come Announcements, Vehicle Expiry, Settings and Privacy Policy. So the drawer currently builds a short report list, and the missing reports have no menu entries. The fix probably belongs in how MainActivity assembles its drawer items, and perhaps in the menu resources or a list of titles. I still need to check which of these it is. I also need to wire each new entry to its screen.

The test should pin down the exact order, not just that the entries exist. The new reports slot in around the existing ones. Travel Summary, Trip Summary, Daily Travel Detail and Stoppage Summary come before Digital Port Summary. Fuel Summary, Estimate Fuel and Temperature Report follow Fuel Graph. Machine Summary through Weapon Tracking come after RF-ID Report, and Distance Summary follows GPS Device. The fixed items at the top and bottom of the drawer keep their places. The username text and the visibility of tvChangePass stay as they are. Other roles may see a different menu, so I should check that their tests still match.